The sets recording which accounts have already been initialised are plain HashSets, but request threads for many accounts read and add to them at once. That can corrupt them or let a thread act on a half-built cache. Per-account initialisation must hold up under concurrent first requests.

In StartISCConsumer, hasInit is declared volatile, but that only makes the reference visible across threads; the HashSet behind it is still unsynchronised. Concurrent contains and add calls on it can corrupt it, so the once-per-account-per-JVM publish becomes unreliable. I am swapping it for ConcurrentHashMap.newKeySet(). That gives lock-free reads, and an add that returns whether the id was new. Wrapping it with Collections.synchronizedSet would serialise every check. The volatile modifier can stay; it is harmless. I still need to check how the marking code around the publish uses the set, to confirm that nothing else assumes a HashSet.

AdaptorCacheService has the same problem and gets the same swap. There is also a gap there. The account id is marked before the QUICKENTITY map is built. A second thread that sees the mark would return early and then read a map that is not there yet. So initCache should skip only when the id is marked and iscbCache already holds the map; otherwise it waits on the lock. A test should start a second thread on the same account partway through the first thread's build. It should check that both threads find the entity.